The "complaints about me" list crashes when the user leaves the screen while its list request is still loading. When the reply arrives, the fragment touches views that no longer exist. Leaving mid-load should be harmless. The late reply should simply be ignored.

ComplaintMeFragment posts the list request through HttpUtil.post. The callback's onStatusOk increments complaintListBean.pageNum and then updates the list. Its alwaysPerform calls requireView() to find the SmartRefreshLayout and finish loading and refreshing. If the user navigates away before the reply arrives, the fragment's view is destroyed. requireView() then throws and takes the app down. The onStatusOk path probably touches views too, so it can fail the same way.

The smallest fix is to return early from both callbacks when view is null. I put the check in onStatusOk before pageNum advances, because paging state should not move for a screen nobody sees. I could cancel the request on destroy instead, but HttpUtil may not support cancellation, and other callers in the project probably need the same guard. A test should leave the screen during a pending request, then let success and alwaysPerform run, and expect no crash and an unchanged pageNum.